The legacy MCP card code in project detail uses names that no longer describe what they hold. The sealed card subtypes all carry a redundant "Card" suffix and say little about what each card does: searching email, drafting email, confirming a calendar event, listing events, or browsing a drive. Every list-bearing card calls its contents "previewItems". The legacy events carry a redundant "Event" suffix. The cache scope type's name repeats its owner. One activity even builds its fallback scope from an unrelated parser's type. I want consistent, intention-revealing names across the module, with no change in behaviour.

Today the extension helpers in this file branch over McpToolCard with names like EmailCard, EmailDraftCard, CalendarCard, CalendarEventsCard and DriveCard. previewCount reads previewItems on three of them, and resolveRoute checks card.previewItems.getOrNull(itemIndex) for the email case. The names hide the real difference between the two calendar variants: one is an edit/confirm screen and the other is a list of events. A reader has to look at routePath to learn that CalendarCard maps to "/calendar/edit" and CalendarEventsCard to "/calendar/list". The generic previewItems also hides that one card holds email messages, another calendar events, and another drive items.

I'm renaming the subtypes after what they do: EmailSearch, EmailDraft, CalendarConfirm, CalendarList and Drive. The list properties become messages, events and items. I chose this over keeping a shared previewItems on a common base because the three lists hold different element types, so a shared name gives no help at call sites. Dropping the "Card" suffix is fine because every use is already qualified as McpToolCard.X. For the same reason, McpPayloadCache.CacheScope becomes McpPayloadCache.Scope, and the McpLegacyEvent members lose their "Event" suffix: EmailDraftSaved, EmailDraftSaveFailed, Toast and ToastRes.

In this file the edits are mechanical. They cover routePath, previewCount, resolveRoute, title, providerIconRes and readSessionFromIntent. The when expressions over the sealed hierarchy must stay exhaustive, so the compiler will catch any branch I miss. The route strings, the resource IDs in title, and the provider-icon matching on "outlook", "microsoft", "onedrive" and "one drive" all stay as they are. readSessionFromIntent keeps its logic: missing extras become empty strings, the values are trimmed, and it returns null only when both ids are blank.

Other files have to move in step. The parser's builder functions and return types need updating, and so do the CoaEventTracker signatures for Gmail detail, list and tab click, and for the calendar save. The view model's submitCalendarInformation parameter and its event emissions change too, as do the email list activity's fallback scope. The email detail activity currently falls back to ArtifactRequestParser.CacheScope(). That is probably a leftover from an older cache type. I'll point it at McpPayloadCache.Scope() so that both activities build the same scope type. That token store is still ArtifactRequestParser.getInstance().put, so I still need to check whether its put accepts the McpPayloadCache scope type. Serialized names matter as well: if any card or event class name reaches persisted data, logs or analytics, renaming it could change output. I need to check that the tracker params come from fields and not from class names.

Edge cases stay where they were. resolveRoute opens a single email only when itemIndex is non-null and messages.getOrNull(itemIndex) finds an item, so a negative or out-of-range index still falls back to the list route with no index. previewCount stays 0 for a draft and 1 for a calendar confirmation, and for the list cards it is the size of their own collection.

Tests should fix the behaviour in place across the rename. previewCount should return the list size for EmailSearch, CalendarList and Drive, 0 for EmailDraft and 1 for CalendarConfirm. resolveRoute should route an in-range index to the email detail route with that index, and send null, negative or past-end indices to the list route. readSessionFromIntent should return null for blank or whitespace-only ids, and a trimmed scope when either id is present. routePath and title should keep their current mappings for every subtype.